When a user has never picked a language, the app should start in the system's language, and it should keep the system region too. A US system should give English (United States), not a bare language. This matters because region-specific formats and resources depend on the country, and no test covers the no-saved-language case yet.

The existing test class only checks the crash filter that the application installs over the previous handler. Nothing pins down which language the application falls back to when no language choice has been saved. I suspect the fallback may keep only the language code and drop the country, so the system region is lost. I want the default to return the system locale unchanged. That way a saved choice can still override it, and an empty choice leaves the user on exactly what the device uses. Ad loading and other code that asks for the app's localized context probably depend on this default too, so I still need to check those callers.

For the test, I take the running application from Robolectric's RuntimeEnvironment and cast it to LEDBannerApplication. I then assert that getDefaultLanguage on a fresh install returns Locale.US, which I expect to be Robolectric's default system locale. Comparing the whole Locale, not just its language, is what catches a dropped country.